The shift details screen has no way to show who could take a shift. Managers need a candidates page inside shift details that lists the workers the backend recommends for the shift, lets them search workers by text, and takes into account the week's schedule settings, such as whether workforce sharing is on. The page needs its own view model and data sources, and it should get them through the same dependency graph the shift details screen already uses, so it shares that screen's arguments and lifetime.

The shift details feature module is an abstract Dagger module. It binds the screen's interfaces to their implementations, such as IShiftActionPermissionResolver to ShiftActionPermissionResolver, alongside the use case, feature factory and teammates repository. Its doc comment says it covers the screen's arguments and the calls the screen makes. The candidates page brings three new interfaces. IShiftCandidatesRemoteRepository makes the recommended and search-worker backend calls. IShiftCandidatesRepository wraps it with getRecommended and getSearch. IGlobalSchedulePreferencesRepository resolves the business week start of a LocalDate and asks LegionService for that week's preferences. Without bindings here, Dagger cannot build ShiftCandidatesViewModel, which I am registering in ShiftDetailsViewModelsModule.

I am putting the three @Binds into this existing module rather than a separate candidates module. The page lives under shift details and probably shares the same component and intent arguments, and a second module would only have to be installed alongside this one anyway. The implementations have package-private @Inject constructors, so @Binds works and no @Provides is needed. GlobalSchedulePreferencesRepository depends on IUltimateBusinessWeekResolver and LegionService, and I still need to confirm that the graph this module is installed into provides both. I am updating the class comment so it says it covers the calls the screen and its candidates page make.

On the Dagger side, a test or build should check that the graph compiles with ShiftCandidatesViewModel in the view model map. Unit tests should check that ShiftCandidatesRepository passes the shift id and filter through to the remote calls unchanged. They should also check that the preferences repository asks for the business week start date as a string and maps getWorkForceSharing into GlobalSchedulePreferences.